Several local variables in the payment request screen have misleading names. The parsed balance response is called `user_id`, and the intents that open the bank detail list are called `changePin`, apparently left over from copying other code. This makes the screen harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

In `PaymentRequest`, the JSON stored under `balancePref` is parsed into a `BalanceCheckResponse` held in a variable named `user_id`. That object's `getUtilityWallet()` is then checked against an empty string to choose `walletType`. The name suggests an ID string, not a balance response, so the wallet check reads wrongly. In `onClick`, both the `bankRole` and `bankFund` branches build an `Intent` to `BankDetailList` with a "from" extra of "role" or "bank". Both intents are named `changePin`, which suggests a different screen entirely. I'm renaming them to `balanceCheckResponse` and `intent`. This is purely local: each name is scoped to its method or block, so nothing outside needs to change. The adapters that misuse `operator` for roles and retailers get the same kind of tidy-up alongside.

I could go further, for example by merging the two near-identical intent branches into a helper, but I want this to be a straight rename so it's easy to verify. A null `serviceData` or a null utility wallet would still fail as before. Fixing that is separate work and not something a rename should quietly change. Since behaviour is unchanged, a test only needs to confirm that the screen still sets `walletType` and still launches `BankDetailList` with the same "from" extras.